In the Player class, the movement switch in move() compares state against bare numbers 0 and 1, while the class keeps named fields for the left, right and stop states. The readable names should be used in the switch so the cases clearly match the states they mean, and so they cannot drift apart if a state value changes.

Player declares leftState, rightState and stopState as ordinary mutable ints (0, 1 and 4), yet move() switches on state with literal case 0 and case 1. A reader has to cross-check the numbers against the fields to see that 0 means left and 1 means right. If someone later edits a field's value, the switch silently keeps the old number. Java only accepts constant expressions as case labels, so I cannot write case leftState while the fields are non-final. Making all three final, with their constant initialisers, makes them compile-time constants, and the switch can then name them. I am also making stopState final for consistency, even though no case uses it here.

The behaviour should not change. The left and right cases still use the same bounds checks and the same 5-pixel steps, and the values stay 0, 1 and 4. I will grep for any code that assigns to these fields, because once they are final such an assignment will no longer compile. A test should show that move() shifts playerX left or right within the bounds, the same as before.